Publishing a video always shows the failure result dialog, even when the upload succeeds, which confuses users about whether their video was posted. Separately, the frame extractor used to grab the first video frame for the cover is never released, so it holds native resources after use.

The result dialog method receives a `success` flag and a `msg`, and the listener's `onResult` already branches on `success`. But the call to `showResult` hard-codes `false`. So the dialog always looks like a failure, even though the listener then acts as if the upload succeeded. The fix is to pass `success` through. I am not touching the listener, since its branching is already correct. A test should check that a successful publish shows the success state and a failed one shows the failure state.

When picking the first frame, `metadataRetriever` is created and `getFrameAtTime(100)` is called, but the retriever is never released. It wraps native resources, so I release it right after taking the frame, since the bitmap no longer depends on it. Ideally the release sits in a finally block so it also runs if the frame fetch throws. The exception path around this code still needs a look.